When Android recreates the survey's question pages, for example after process death or a configuration change, the QuestionItemFragment page cannot come back. It has only a constructor that takes an index, and the system needs a no-argument one. Recreated pages should rebuild themselves and show the same question again.

QuestionItemFragment has a single constructor, which takes an int. That constructor stores the index and looks up questionBean in WenjdcActivity.questionlist. When the fragment manager restores the page, it creates the fragment by reflection through a public no-argument constructor. Since there is none, restoring fails. Even if it succeeded, index and questionBean would be lost. The usual remedy is to add an empty constructor and keep the index in the arguments Bundle, which the framework saves and hands back.

I keep the int constructor so existing callers do not change, and have it also store "index" in the arguments. In onCreate, if questionBean is still null, I read the index back and look the question up again. This assumes questionlist is filled again by the time the page is recreated, which probably needs a look. QuestionEditFragment, QuestionTimeFragment and the type five and six fragments need the same treatment. A test should recreate the activity and confirm the page still shows the question for its index.